The sign-up and forgot-password buttons in the email login screen each work out the account server's base address on their own, by repeating the same system-property lookup and fallback default. That duplication risks the two drifting apart. The base address should be defined once, with its meaning documented, and the launched pages and their behaviour should stay exactly as they are now.

In EmailLoginViewModel, the register handler and the forgot-password handler each call System.getProperty("account.host", "http://localhost:8087") inline, then format the result with the page path and query string before passing it to RegisterActivity.launch. The key and the default are copied between the two methods. If someone changes one and forgets the other, sign-up and password reset would silently reach different servers. I'll lift the lookup into a single private static final field, ACCOUNT_HOST, with a short comment saying it names the account server's sign-up and password pages and falls back to this machine.

There is one behavioural difference to note. A static final field reads the property once, when the class initialises, rather than on every click. If anything sets "account.host" later at runtime, the value would no longer be picked up. That probably doesn't happen, but I'd check before relying on it. The path strings, the titles, and the "register"/"forget"/"wps" arguments stay the same. A test should confirm that both handlers still launch with the same base address followed by /signup.html or /forgot.html and their existing query parameters, both with the property unset (default) and with it set before the class loads.